The edit dialogs in the sudoku editor, Editgui and its subclass Editgui2, rely on magic numbers. The window-close handler sets the option pane's value with the deprecated boxing constructor for -1. The property-change handler decides "OK" by comparing against a bare 0. The conflict check builds fresh red and black Color objects on every call, and SuLayPanel does the same for black. This code is harder to read than it needs to be and produces deprecation warnings. I want it expressed in terms of the standard Swing and AWT constants, with the dialogs behaving exactly as they do now.

Today, closing the edit frame in Editgui2 calls jop.setValue(new Integer(-1)). propertyChange then reads jop.getValue() and treats it as OK only when it equals the integer 0. Any other value, including -1 from closing the window, is handled as cancel. The value of -1 is exactly JOptionPane.CLOSED_OPTION, and 0 is JOptionPane.OK_OPTION. The numbers are correct, but a reader has to know that from memory, and the comment has to explain it. The Integer constructor is also deprecated. checkvalidity allocates new Color(255,0,0) and new Color(0,0,0) each time it runs, though these are just Color.RED and Color.BLACK.

The fix is to name the constants. setValue(JOptionPane.CLOSED_OPTION) autoboxes to an Integer equal to the old one. value.equals(JOptionPane.OK_OPTION) autoboxes 0, so the comparison works as before. I could have kept the literals and added comments, or introduced local named constants, but Swing already defines these names and they document intent directly. For the colours, I'll remove the two local variables and reference Color.BLACK and Color.RED at each use. The RGB values are identical, so the rendering stays the same.

One edge case deserves care. If getValue() returns null, value.equals would throw. That risk exists today too, and the rewrite neither adds to it nor removes it. Also, equals on an Integer against an autoboxed int is true only for an Integer of the same value, which matches the old behaviour.

The same pattern appears in the parent class Editgui: the same window listener and the same OK check. Both classes need the change together, and the comments there and in Editgui2 that mention -1 and 0 need rewording to name the constants. SuLayPanel's fixed-number colouring should use Color.BLACK too. Other spots may still construct colours or use literal option values, and they probably need a look. Tests should pin down three things. Clicking OK applies the grid. Cancel and closing the window both leave it unchanged. After checkvalidity, conflicting cells are red and all others are black.